Screens that show a user's artists, albums and playlists fetch their data through the current-user object's DAOs. Data access should go through the app's shared database accessor instead, so these screens no longer depend on the user object just to reach storage.

Right now MyArtistFragment reads its artist twice through App2.getCurrentUser().artistDao. In onCreate it calls getViewById with the "artist_id" argument and forces the result with !!. In the update callback it calls getArtistView and, on null, posts onBackPressed to the UI thread and returns. The DAO lookups themselves stay as they are. Only the object that hands out the DAO changes, to App2.getDatabase(). I'm not adding a wrapper or an injected repository: the codebase already exposes getDatabase() on App2, and a one-for-one swap keeps the null handling and threading exactly as they are.

The same swap has to happen in every caller. That covers ArtistFragment, MyArtistsFragment, OrderedArtistItem, EditPlaylistFragment (including the playlist.tracks call, which takes the current-user object as an argument), PlaylistDeleteConfirmationDialogFragment, MyAlbumFragment and MyPlaylistFragment. I still need to check that getDatabase() exposes artistDao, playlistDao, trackDao and albumRepository under the same names. A test should pin down two things: opening an artist that exists still loads it, and a lookup that returns null still closes the screen.